On the intro screen's map appearance page, the label on each radio button should name the appearance that choosing it actually saves. Today there is no check of that link. A mismatch between the button's text and the stored preference, for example after someone reorders the layout or the resource arrays, would leave users picking one appearance and getting another. I want a test that walks every option in the group, selects it, and confirms that its visible label matches the name paired with the value that ends up stored.

The existing test in DemoSplashActivityTest clicks radio_aerial_map_appearance and checks that the stored value equals entry [2] of map_appearance_values_array. That pins one button to one index. It says nothing about whether the text the user reads agrees with what gets saved. The labels probably come from layout strings, and the names live in map_appearance_names_array. Nothing ties the button text to the stored value except keeping the ordering right by hand, so a swap between layout and arrays could go unnoticed.

I'll add a separate test that reaches the appearance page the same way the current one seems to. It grants CHANGE_NETWORK_STATE, sets the demo intro flag and the first-launch flag, waits for helpViewPager to become visible, then presses btn_skip. From there it iterates over every child of R.id.radioGroup instead of naming buttons. Each click reads Utils.getMapAppearanceValue. The test finds that value's index in the values array and compares the name at that index with the button's text. Looking up the index avoids assuming that child order matches array order, which is exactly the assumption in question.

Some edge cases need a look. If the stored value isn't in the array, indexOf returns -1 and the lookup throws, so the test fails loudly, which I'm fine with. The loop also relies on every child of radioGroup being a RadioButton, so I'll check the layout. Finally, the names and values arrays have to stay the same length and in the same order. No production code needs to change; the test just pins label-to-value consistency for every option.